When a MaxHeightScrollView is created in code with only a Context, it gets no height cap. Its maxHeight stays 0, so it behaves like a plain ScrollView and can grow past half the window. Views built in code should get the same half-window cap as views inflated from XML. Only edit-mode previews should keep 0.

At the moment initAttributes sets maxHeight to half of ScreenUtil.getWindowHeight(context) only inside the attrs != null branch. The single-argument constructor just calls super(context), so it never reaches that code, and maxHeight stays 0. The styled attributes are obtained and recycled without any value being read. So the cap does not depend on attrs at all, and tying it to that branch is the cause of the bug.

My fix is to assign maxHeight before the null check. I keep the TypedArray handling inside the branch, because only that branch has a real AttributeSet. The Context-only constructor then calls initAttributes(context, null), guarded by !isInEditMode(), to match the edit-mode behaviour described in the doc comment. I update that comment too. The sibling classes, MaxHeightScrollView2 and the other MaxHeightScrollView copies, share the same fault and need the same fix.

A test should build the view with only a Context and check that maxHeight equals half the window height, for example 960 for a 1920 px window. It should also check that the value is still 0 in edit mode.